In MainActivity's platformCoupon flow, the result returned by homeViewModel.platformCoupon is held in a variable named dialog. That name is misleading, because the same block also deals with couponDialog and a CouponActiveDialog. The value should have a name that plainly says it is the coupon request result, with no change in behavior.

Inside the coroutine, platformCoupon stores the view-model response in a local called dialog. It then checks dialog.success(), checks that dialog.data is not empty, and walks dialog.data to build a comma-joined string of coupon ids. Later it dismisses couponDialog if it is showing and passes dialog.data into CouponActiveDialog. Within a few lines, "dialog" means a network result, an existing dialog field and a new dialog instance. That makes the code hard to read and easy to get wrong when editing.

I'll rename the local to couponResult and update every use in this method: the success check, the emptiness check, the forEach loop and the CouponActiveDialog argument. The new name shouldn't clash with couponDialog or other names nearby, but that still needs a quick check. It's a pure rename, so logic, ordering and the SPUtils write stay as they are. No test is needed beyond confirming that it compiles and that the coupon popup still appears the same way.